The microinteractions dialog's binding only exposes the emoji frame and the close icon. The rest of its content has no typed access. That covers the main container, the emoji image, the party Lottie animation, the main and sub text, the Close and Continue actions and the divider between them. Code that shows the dialog therefore cannot set its text, play the animation or wire the Continue and Close actions. It needs typed, non-null access to each of these views.

Today FragmentMicrointeractionsDialogBinding declares two @NonNull fields, flEmoji (a FrameLayout) and ivModalClose (an ImageView). Its protected constructor takes only those two alongside the binding component, root and local field count. The layout behind it needs ids on its container and its content views. Those are ll_main, iv_emoji, lottie_party_animation, tv_main_text, tv_sub_text, tv_close, button_pipe and tv_continue. The binding has to surface each of them, with the right concrete type. That means a LinearLayout for llMain, an ImageView for ivEmoji, and a LottieAnimationView for the animation. The four text items are TextViews, and buttonPipe stays a plain View since it is only a divider. I could look each one up with findViewById from the root. But callers already use the binding, and this keeps everything typed and in one place.

So the class gains eight public final fields, and the constructor gains the matching parameters, assigned in order. The Impl must change in step. It registers the eight ids in sViewsWithIds at indices 3 through 10 and raises the mapBindings count from 3 to 11. It then casts bindings[3] through bindings[10] into the new super call. The parameter order in the base constructor has to match those indices exactly, or a cast will fail when the dialog inflates. A check worth having is an inflation test of the layout, asserting that every new field is non-null and of the expected type.